In the skybox panorama viewer, loading can leave the screen stuck. If the image load fails, the spinner keeps turning, the skybox never appears, and in online mode the activity still reports tiles as loading. Even when tiles load fine, the spinner stays up after the four side faces are in. A failure should still leave a usable 3D view, and the progress indicator should go away once the side faces are loaded.

Today the background load in SkyboxFragment catches an Exception, prints the stack trace and does nothing else. The UI is never restored. displayMode is not switched to DISPLAY_MODE_3D, skyBox stays hidden, imageProgressBar stays visible, and in online mode PanoramaViewActivity is never told loading has stopped. The catch runs off the main thread, so I'll post a Runnable to a Handler on the main Looper, the same way the success path probably does. In it I switch to 3D, show skyBox, hide the progress bar, and call setTileLoadingStatus(false). I guard that call on getActivity() being non-null and viewerType being VIEWER_TYPE_ONLINE, because the fragment may be detached by the time the Runnable runs.

Separately, loadSkyboxTexture marks tileLoaded[face] and loads the texture but never hides the spinner. Once the FRONT, RIGHT, BACK and LEFT faces are all flagged, I'll hide imageProgressBar. I don't wait for top and bottom, so the view is usable as soon as the sides are in. A test should force an exception and check the UI ends in 3D with the spinner hidden. It should also check the spinner disappears only after all four side faces have loaded.